The club history detail parser no longer matches its models. The player row, winner and nomination types now use shorter property names: games, points, rating, weighted, additional and average for rows, and name instead of title for winners and nominations. The parser still passes the old argument names, so the module does not build. The parser should fill the renamed fields from the same JSON keys as before, with no change in what values users see.

Right now parseClubHistoryDetail builds each player row with gamesPlayed, totalPoints, ratingPoints, weightedPoints, additionalPoints and averagePoints. It builds AndroidHistoryWinner and AndroidHistoryNomination with title. The model classes now use the shorter names, so these named arguments no longer resolve. The fix is to rename the named arguments only. The JSON keys they read stay as they are: "gamesPlayed", "totalPoints", "ratingPoints", "weightedPoints", "additionalPoints", "averagePoints" and "name". The read logic also stays: the isNull check that turns a missing games count into null, numberOrNull for the point fields, and the composite ids scope:subjectKey and key:externalPlayerId. I could keep the old names on the models, or add them back as aliases, but the rename is clearly a project-wide choice. The composer parser goes through the same shortening (tables, registration, template, venue, address), so I follow it here and do not fight it.

Other places that read these fields probably still use gamesPlayed or title and will need the same update. I need to check the screens that show history detail, winners and nominations. A test should parse a small detail body and check a few things. Each renamed row field should hold the value from its JSON key. A null "gamesPlayed" should give null games. Winner and nomination name should come from "name", and their ids should still be built as before.